Copying the cropped profile image into the downloads directory does not reliably release its file streams. If closing the input stream fails, the output stream stays open, and a close failure can hide the real copy error. Both streams should always close, keeping the original error.

Right now the copy opens a `FileInputStream` on the cropped file. It then opens a `FileOutputStream` inside a try that closes the input stream and rethrows if the open fails with an `IOException`. The channel transfer runs in a try/finally that calls `inStream.close()` and then `outStream.close()`. If the first close throws, the second never runs, so the output descriptor leaks. An exception thrown during close in the finally also replaces whatever `transferTo` threw, so the real cause is lost.

I'm replacing this bookkeeping with nested Kotlin `use` blocks rather than patching the finally with more try/catch. Nested `use` blocks close each resource in reverse order even when another close fails, and attach close failures as suppressed exceptions to an exception already thrown. The hand-written catch around the output stream becomes unnecessary, because the outer `use` already closes the input stream. The copy itself and the returned `saveFile.path` stay the same. A test should check that the saved file matches the source, and that both streams are closed when opening the destination or the transfer fails.